The case list screen keeps its loaded items in a field named `pendingList`. The name suggests items waiting to be processed, yet the field holds the displayed case list that the loader and adapter share. The field should be renamed so the code reads clearly, with no change in behaviour.

Right now AnLiListLoadTask casts its result to a Library and checks whether a "load more" happened: pageOffset equals pageIndex and the list is non-null. If so, it compares library.items.size() with the size of the previous list. An equal size sets isRefreshing to false, and a larger size sets it to true. It then stores library.items on the activity. AnLiListAdapter reads the same field in getCount and getItem. The field is called pendingList, which misdescribes it because it holds the current case items. I'm renaming it to caseItems everywhere rather than adding an accessor, since all access is direct field use on the activity.

The declaration in ZuoPinAnLiActivity and the adapter's getCount and getItem have to change with it. There I'm also renaming the unclear columnList to bannerDots. Every other reference to either field still needs a check so nothing fails to compile. A test should confirm that an unchanged item count after loading more still turns isRefreshing off and that the adapter count matches the loaded items.